The shared view model behind the main screen is still called FolderViewModel2. The name is misleading: it reads like a leftover copy of a folder view model. In practice it serves the whole main screen, including the snackbar anchor, the action button, the mini player and playback. Rename it so the name says what it does, and make every binding and caller refer to it consistently.

In FolderListBinding, executeBindings reads mViewModel into a local typed as FolderViewModel2 before it works out folderInFavorites. setViewModel takes a FolderViewModel2, stores it and sets dirty flag 0x2. The type comes from app.viewmodel.coroutines and is declared on the abstract ControlsBinding, so this class has to follow whatever the base declares. The Kotlin class itself says it wires up the main binding and playback through the session. Neither the name "Folder" nor the "2" suffix matches that.

I am doing a straight rename rather than adding a typealias or a new wrapper class, because a rename leaves the behaviour alone and avoids two names for one thing. For this file that means the import, the local variable's type and the setViewModel signature. The dirty-flag logic stays exactly as it is. Everything that references the type has to move with it: ControlsBinding, MainTabsBinding and its base, the album item bindings, PlayerControlsBinding2 and FragmentAlbumDetailBinding, MainActivity's get(...) call, the Koin inject in CalnoRoFragment, and probably the Koin module and any layout variable types, which still need a look. A compile of the whole project is what confirms the rename is complete.